The resume-card binding class still calls helpers with short, unclear names. It builds its bindings through ViewDataBinding.h and sets the title and remaining-time text through g.h.a.H. These do not match the public data-binding library API, so the class is hard to read and may not build against the standard library. It should use the library's named methods, as the other binding classes in the app are doing.

Right now the HomeResumeCardBinding constructor builds its six-slot bindings array with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). That is slot 0 for the root, 1 to 3 for tagged views, and 4 and 5 from sViewsWithIds. In the 0x5 dirty branch, g.h.a.H writes resumedMessage into titleView and resumedMin into text. Neither name says what it does. They probably correspond to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The sibling bindings (UserDownloadItemBinding, ProgramOverviewBindingImpl, LiveEnrollOverviewItemBinding and others) are moving to those public names too, so I'll match them.

mapBindings takes an extra includes argument, and I pass null for it. This class probably has no included layouts, but that is worth a quick check. I also import androidx.databinding.adapters.TextViewBindingAdapter. The image call through BindingAdapters.setImage stays as it is. Other short-named overrides in this class, such as the rebind or pending-bindings methods, probably need the same renaming, as in UserDownloadItemBinding. A test should inflate the card, set the message and remaining-time values, run pending bindings, and check that both TextViews show those strings and that all six slots are non-null where expected.